Several list fragments, including the calendar list, call framework and library members through short, unclear names such as e(), f(), G(), c(), m1(), p1() and N(true). Nobody can tell from reading them what happens on scroll, on refresh, when the view is destroyed or when the screen resumes. It is also hard to confirm that the lifecycle overrides are the callbacks they are meant to be. These calls should use the readable, documented names of the APIs they target, with unchanged behaviour, so the screens can be reviewed, debugged and maintained.

The calendar list fragment builds its list as one Section per date, each with a HeaderItem and then EventItems. DateHeaderScrollListener returns early if the adapter's group count is zero. Otherwise it takes the first visible position from the LinearLayoutManager, casts the group there to Section and its first item to HeaderItem, and moves the ExpandableCalendar to that event's date. A refresh clears sectionsByDate and the adapter. Every one of these steps goes through an unclear name: adapter.f(), linearLayoutManager.G(), adapter.c(position), section.d(...), adapter.a(...), section.a(...), adapter.e().

The lifecycle code has the same problem. m1() calls its super and disposes disposables. p1() refreshes the filter icon. N(true) appears in onViewCreated. actionBar.a(p(...)) sets the toolbar title. None of these names says what it does, and I cannot be sure by reading them that m1 and p1 are hooked to the view-destroy and resume points I expect. The cause is just naming. The logic looks right, but it cannot be read.

I will use the real names everywhere: clear, getGroupCount, findFirstVisibleItemPosition, getGroupAtAdapterPosition, setHeader, add, onDestroyView, onResume, dispose, setHasOptionsMenu, setTitle and getString. I could instead wrap the calls in small helpers with clear names, or comment each one. Both would leave the unclear calls in the source and add a layer with no purpose. Renaming at the call site is the smallest honest fix. The existing comments about the casts and about clearing the map still apply as they are.

The aim is to keep behaviour exactly the same, so each mapping has to carry the same meaning as before. disposables.a() becomes dispose(), not clear(). Whether the container is still usable once the view is created again needs a look, but that is a separate question. The empty-adapter guard stays ahead of the position lookup. I note that findFirstVisibleItemPosition can report no position while the list is settling; that also needs a separate look and is not part of this rename.

The same names are used in other fragments: ServiceListFragment, EquipmentListFragment, AssetListFragment and probably more. They cover layout-manager pagination checks, query-text callbacks, onCreate, setArguments, getActivity, getFragmentManager and the menu subscriptions. Those files should be converted together so the project stays consistent and compiles. A test should pin down four things. onResume actually runs and updates the filter icon. onDestroyView disposes subscriptions. Scrolling moves the calendar to the date of the top section. A refresh leaves no sections from before it, so events that arrive afterwards go into new sections.